The invitation-edit view model still depends on an older repository type, imports the user-id helper as a top-level function, and calls the older coroutine launcher with its old callback names, loading events and error-message accessor. Other view models are moving to one shared repository and one base-class API, so this one no longer fits with them and probably will not compile once the old pieces go. It should use the same repository, launcher, loading-event and error-message conventions as its siblings. Its behaviour should stay as it is: status fetch, switch toggling, and delete with a loading indicator.

Today the view model takes a `MainRepository` by injection. It gets the user id through the top-level `getHsAppUserId` import and runs its three calls through `launchResult` with `onSuccess` and `onError` callbacks. For delete, it shows the loading indicator with `eventHolder.showLoadingEvent.call()` and hides it with `hideLoadingEvent.call()`, and it toasts `error.errorMessage`. Sibling view models are being moved at the same time. Each drops its own repository type (`ApiRepository`, `SydefenRepository`) for a single `Repository`, calls `HsLoginUtilsKt.getHsAppUserId()`, launches work with `launchOnlySuccessResult`, and reads error text through `msg()` or `msg`. This class has to follow the same API or it will stand apart from the shared base.

I will do a straight rename-level migration, not a rework of the flow. The constructor takes `Repository`, and each `launchResult` becomes `launchOnlySuccessResult` with `success` and `error` as named arguments. I keep named arguments because the delete call also passes `showToast = true`, and names make it clear which lambda is which. The other view models pass their callbacks by position, but naming here avoids mistakes. For the loading indicator I move to `eventHolder.loadingEvent` and `hideLoadingEvent` through `clearValue()`, the same as the siblings. The name `clearValue` is unclear to me. Before I rely on it, I still need to confirm in the event holder that it actually emits, so the indicator really appears and disappears.

Edge cases: `fetchUserInvitationStatus` and `changeUserInvitation` must still return early when `templateId` is empty, and that guard stays. A null status result is still dropped, so observers keep the last status. In delete, the indicator is shown before the request, so both the success and the error path must hide it. Both keep that call. Success still posts `true` to `deleteCompleted`, and error still toasts, now with `error.msg()`. With `showToast = true` and an explicit toast in the error path, the user might see two toasts. I should check how the base launcher handles that flag.

Tests should pin down four things. An empty `templateId` triggers no repository call. A non-null status result lands in `invitationStatus`, and a null one leaves it unchanged. A successful delete hides loading and posts `true`. A failed delete hides loading and toasts the `msg()` text. The repository must be the new `Repository` type. Other view models and the Hilt bindings for `Repository` also need to line up, which the wider change covers.